The month-cell sizing code in the calendar view carries casts that do nothing. getDimensionPixelSize already returns an int, yet it is wrapped in (double) or (int) before use. The noise makes the layout arithmetic hard to read and draws redundant-cast warnings. Clean these up without changing any computed size.

In TextPanel, the cell height for both the four-row and three-row month grids subtracts the month row dimension, times 4 or 3, plus calendar.headerHeight from calendar.controlHeight. It divides by the row count, truncates with (int), then divides by 6. The row-dimension product is cast to double first. MonthText does something similar: it casts the same getDimensionPixelSize result to int even though that method already returns an int. I will drop the (double) in both TextPanel branches and the (int) in MonthText, and leave the structure and the outer (int) truncation alone.

The thing to check is that dropping the double does not change results. If controlHeight is already floating point, the expression still widens to double, so nothing changes. If it and headerHeight are ints, the math becomes integer division. That truncates toward zero just as the (int) cast on the double quotient did, so the pixel values should match. I will confirm the field types, and probably look for similar casts in the other files. A test should check that cell heights for both the three-row and four-row layouts stay the same across a few control sizes.